On a fresh install, the games table does not get its full set of columns from its table definition. The version-4 columns (phase, status, round, group, playoffs game type) only appear because first-time creation quietly replays part of the upgrade path. That breaks the file's own rule that fresh installs rely on the create statement alone. A new phone should get the same games table as an upgraded one, straight from its definition.

Right now onCreate executes CREATE_GAMES_TABLE and CREATE_MVPS_TABLE. It then calls onUpgrade(db, 3, DATABASE_VERSION), so the `oldVersion < 4` branch adds the columns from GameQueries with ALTER statements. The doc comment above DATABASE_VERSION says fresh installs run only onCreate, and that every new column needs an entry in CREATE_GAMES_TABLE. The code contradicts that comment. It also ties first-run creation to whatever else the upgrade branch might ever do.

My plan is to put phase_id TEXT, status TEXT DEFAULT 'FIN', round INT DEFAULT 0, group_num INT DEFAULT 0 and playoffs_game_type TEXT into CREATE_GAMES_TABLE and stop calling onUpgrade from onCreate. I still need to check the GameQueries ALTER strings so the names, types and defaults match exactly. Otherwise fresh and upgraded installs would drift apart, for example in how existing rows read status. The note that GameDatabaseHelper opens the same file belongs next to the version-4 step, because that is where its columns come in.

The instrumented tests that reset the shared databases before a run probably need reworking alongside this. They can null the singleton fields of GameDatabase, TeamsDatabase and StatsDatabase directly. A good test creates a fresh database and a version-3 one upgraded to 4, and asserts that their games table columns and defaults match.